Login observers registered by activities and by the login dialog are never unregistered. Destroyed activities and dismissed dialogs keep getting login notifications and stay referenced, which leaks them and runs stale callbacks. Listeners should only be active while their owner is alive or showing.

Right now CxBaseActivity adds an anonymous Observer to the LoginObservable from ObservableManager and throws away the reference. onDestroy only calls hiddenDialog and super.onDestroy, so the observer outlives the activity. Each new activity piles another one onto the shared observable, and every login result reaches dead activities. LoginView's addObserable has the same flaw for the dialog.

I'll store the observer in a loginObserver field when I register it, and in onDestroy call deleteObserver on the LoginObservable before super.onDestroy. If addObserable was never called, the field is null. deleteObserver with null should probably be harmless for a java.util.Observable subclass, but LoginObservable's implementation still needs a look. The dialog needs its own fix, keyed to its lifecycle. It should register in onStart and delete in onStop so it only listens while shown. A test should dismiss the login view and assert countObservers on LoginObservable is zero.